When a user pulls to refresh an order list (buy orders, bid requests, memo requests) and pulls again before the first page has finished loading, the app can show a server error dialog even though nothing went wrong on the server. A second refresh during an in-flight load should simply be handled quietly. Users trigger this easily, and a false error makes the app look broken.

The order listing fragments act as SwipeRefreshLayout.OnRefreshListener. The problem is probably that the first page request is still running when a second onRefresh arrives. The overlapping requests then seem to surface as a failure in the error path, which opens the server_errror dialog. I want the tests to cover this race in every listing where a user can pull to refresh. For the buy, bid and memo order lists, each test already waits until known rows such as ORD-1001, UD-101 and UD-103 appear. Right after that wait I call a shared helper that fires onRefresh twice back to back, settles, and fails if the dialog text contains the server_errror string. The existing assertions on rows and amounts then run after the double refresh. That also checks that the list still ends up with the full data rather than being blanked.

Putting the helper on the common base class lets the inventory tabs use it too, so I don't need a copy in each test class. The fragments themselves still need a look to see whether they cancel the earlier request or ignore it. Whichever they do, the test should pin down two things: no error dialog appears, and the rows checked afterwards are intact.